The ScreenLambda2 constructor takes placeholder parameters named obj through obj6, so a reader cannot tell which argument fills which field without reading the body. The parameters should carry the names of the fields they set, so call sites and the constructor are easier to follow.

The constructor of ScreenLambda2 takes six Object values and an int caseIndex, and assigns obj to first, obj2 to second, and so on through obj6 to sixth. The names obj to obj6 say nothing about where each value ends up. Several related classes in this cleanup have the same problem, such as RoomDbFunction, SettingsScreenContent and Range2. The simplest fix is to give each parameter the same name as the field it fills: first, second, third, fourth, fifth, sixth. The assignments then use this. to tell field from parameter.

I keep the parameter order, types and caseIndex exactly as they are, so callers and behaviour do not change. This is only a rename inside the constructor, so nothing else has to be updated. I would check that each name still matches the field it is assigned to, which means obj4 goes to fourth and obj6 goes to sixth. No new test is needed beyond making sure it still compiles and existing tests pass.